The day-details click listeners in the settings screens launch the DayDetails screen through fragment calls with unclear names, W and f, instead of the standard Fragment methods for starting an activity and getting the host activity. Anyone reading these handlers has to guess what those calls do, which makes the launch path hard to review and easy to break. The listeners should read plainly as "start DayDetails from the host activity". Behaviour must stay the same: every index still stores its preference first and then opens DayDetails, across all the similar listeners.

In onClick, PrefSetDayDetailsClickListener switches on an index. Each numbered case from 0 to 8 ends the same way, and so does the fallback branch that handles any index outside 0 to 8. Each branch writes a preference, calls apply() on the editor when it is not null, and then calls fragment.W(new Intent(fragment.f(), DayDetails.class)) before returning. The comments already say what those calls are for. The intent is built against the host's context, and the screen starts only after the preference step. So f() probably gives the host activity and W probably starts an activity. The names do not show either of those things, and the problem is purely one of readability.

My fix is to call fragment.startActivity(new Intent(fragment.getActivity(), DayDetails.class)) in every branch. I want the standard Fragment API names, not another wrapper. A new helper such as a private launchDayDetails() would hide the duplication, but it would put one more indirection between the reader and the platform call. Keeping startActivity and getActivity inline means each case reads plainly and the ordering comments stay true. Pulling out the repeated editor-then-launch tail could come later as a separate step. Mixing it in here would make it harder to confirm that nothing else moved. Before I switch, I still need to confirm that W and f really are the fragment's activity-start and host-activity accessors and not overrides that add behaviour. If W does something extra, such as checking state or adding flags, that behaviour would be lost.

On edge cases: getActivity() can return null when the fragment is detached. The intent constructor would then fail just as it would if f() returned null, so this change should neither add nor remove that risk. I am not adding a null guard here, because that would change behaviour and belongs in its own change. The order matters too. The preference apply() has to stay before the launch in every branch, including the fallback, because DayDetails probably reads the stored value when it opens. I am only replacing the launch line, so the editor handling and the null check on editor stay exactly as they are.

The same pattern appears in GlobSixClickListener, GlobFiveClickListener and PrefSetDayDetailsTwoClickListener, and I expect more such listeners elsewhere. They all need the same replacement so the code base stays consistent. Afterwards I will search the project for any remaining fragment.W( or fragment.f() calls that launch DayDetails. Any surviving call is a spot I missed, or a place where the old names mean something different and need a closer look.

A test should click with each index from 0 to 8 plus one index outside that range, such as 9 or -1. For each click it should check that the expected preference was stored and that exactly one intent was started. That intent should target the DayDetails component and be built from the fragment's host activity. The test should also pin down the order: the preference is already written by the time the launch is observed.